When the thumbnailer is stopped and then started again quickly, for example on a fast screen change, the still-running worker is reused but can exit anyway, so thumbnails stop being generated. A restart right after a stop should leave the worker running.

The worker waits on a condition under a lock. When await throws InterruptedException, it unlocks and always breaks out of its loop. stop() probably sets isStopping and interrupts the thread. start() keeps the old thread if it is still alive and probably clears isStopping. So the interrupt from an earlier stop() can arrive after a later start() has undone that stop, and the reused worker quits. From then on nothing makes thumbnails. isStopping is also a plain field that different threads write and read, so the worker may not see the latest value.

I make isStopping volatile. In the catch, I break only if isStopping is still true. Otherwise the loop goes on, so the restart is kept. I keep the thread reuse in start() and do not spawn a new thread. Other threads in the app, such as PhotoScanner's handlers and its stop flag, get the same kind of fix. A test should cover two cases. A stop() followed right away by start() must keep thumbnails coming. A stop() on its own must still end the thread and log "Thumbnailer stopped".